When the target detail page is opened offline, it should show the full-screen "网络连接失败，请检查网络后重试" page with a visible retry button. Today the error text, the retry button and its tap handling can end up on matching views elsewhere in the activity instead of on the page that actually covers the screen, so the user may see the wrong text or tap a retry that does nothing. Tapping retry once the connection is back should load the goal and hide the covering page.

In `BaseActivity`, `ensureNoNetLayout`, `showErrorPage`, `showEmptyState` and `showProgress` look up `rl_Progress`, `btn_qust_net` and `page_err_title` with the activity-wide `findViewById`. That returns the first match anywhere under the window. Probably the detail screen's own layout already carries views with these ids. If so, the click listener, the error title and the button visibility all land on those views, while the inflated `noNetLayout` on top stays unchanged and its retry button has no listener.

The fix is to scope every one of these lookups to `noNetLayout`, which is the view these methods then show or hide. Renaming ids in the layouts would also work, but it is more fragile: any future screen reusing those ids would break in the same way. Scoping the lookups covers progress, empty state and error alike. The `if (progressLayout != null)` guards stay as they are.

The test signs in, creates a goal, and sets the active network to null. It also points `goal.backend` at an unreachable address and opens the detail intent. It then waits for the error title on the last child of `android.R.id.content` and checks that its retry button is visible there. A `finally` block restores connectivity and the backend URL so that later tests are not affected. The test then taps the retry button on that same covering page and expects "Swim" in `tv_target_head_content`, with the page set to GONE. This shows the listener is attached to the view the user actually sees.